The folder members screen no longer builds against the current shared helpers and messenger interface. It still uses the old empty-string check and the old capitalised sidebar-notification call, and it declares folder sessions with a session type that the folder member items no longer hand back. Other screens are being moved to the same interfaces. I want this screen to compile again and to behave exactly as before: empty ids and names ignored, sidebar open and close events reported, and members found, refreshed, added, updated and sorted the same way.

Right now the fragment guards its entry points with StringUtils.isEmptyOrNull. That covers the tracking-event path that returns before logging event 29, the group ID check in onItemClick, onIndicateBuddyInfoUpdatedWithJID, refreshAllData on mFolderId, and updateTitle on mFolderName. It reports sidebar visibility through zoomMessenger.NotifySidebarSectionEvent, with 1 in the create path and 2 in onDestroyView, both with section 3 and mFolderId. The adapter stores each member's session in a local typed as ChatSessionInfo. It does this in findMember, the refresh loop, addMember, updateMember and the title comparison for sort type 2.

The cause is that the shared pieces have moved. The string helper is now isEmpty. The messenger method now uses a lower-case name. FolderMemberItem.getSession probably returns ChatListItem2. The refresh loop already passes the result of ChatListItem2.fromSession to setSession, so the item holds that type, and declaring the locals as ChatSessionInfo no longer lines up. The other screens touched alongside this one follow the same pattern. They switch isEqual to isSameString and ChatListItem2.create to fromSession, and the messenger's getBuddyWithSipPhone now returns a handle. I still need to look over the rest of the project for leftover callers.

I am going to follow the new names and not add adapters or wrapper methods that keep the old spellings alive. A shim would hide the move and leave two ways to ask the same question. The edits are mechanical. Each call site keeps the same arguments and control flow. The sidebar calls keep their 1/3 and 2/3 pairing, and the member loops keep calling getSessionId and the title accessor on the session. The ChatSessionInfo import then goes unused, and I remove it. ChatListItem2 is already imported, so nothing new is needed there.

The edge case that matters most is null. Several of these strings are @Nullable, such as the JID parameter and the group ID. The old helper's name promised null handling. I have to confirm that StringUtils.isEmpty treats null as empty. If it does not, onIndicateBuddyInfoUpdatedWithJID or refreshAllData would go on to hit the messenger with a null id, and the early returns would stop being the guards they claim to be. I also need to check that ChatListItem2 exposes getSessionId and the title getter the sort uses. The case-insensitive compare and the stable ordering of equal titles in List.sort should not change.

The Java file with the same class name, which extends ZMDialogFragment, needs the same treatment. So do IMShareSpaceChannelsFragment, DeleteFolderConfirmDialog, MeetingSubgroupCommentsFragment and IAvayaCallItem. Those are handled in parallel. This file only needs its own call sites brought in line. There may be further callers of the old names elsewhere that still need a look before the build is clean.

A test should pin down behaviour, not names. Null and empty folder ids, JIDs and group IDs should return early without touching the messenger. An empty folder name should leave the top bar title alone. Opening the view should report sidebar event 1 for section 3 with the folder id, and tearing it down should report 2 for the same id. findMember should return the right index for a session id and -1 when there is no match. Sorting by type 2 should order members by title regardless of case and keep ties in their original order.